The shop tab screen, like several other activities, calls the image loading library through unclear short names: a loader fetched with `g.a()`, an options type `d_2`, and a builder chained with `a`, `b`, `c` and `d`. Nobody can tell from this code which placeholder is for loading, empty URL or failure, or what caching is enabled. We want the shop avatar code to use the library's readable public API, with the same placeholders, caching and display behaviour, so it can be maintained and upgraded.

Today `TabShopActivity` holds a `com.f.a.b.g` loader from `g.a()` and a `d_2` options object. In `onCreate` it builds the options with `new com.f.a.b.f()`, passes `img_avatar_default` to `.a`, `.b` and `.c`, then calls argument-less `.b()` and `.c()`, then `.a(new com.f.a.b.c.d(0))`, then `.d()`. `bindShopInfo` calls `imageLoader.a(avatarUrl, avatarView, displayOptions)`. The behaviour is probably fine. The issue is that these names say nothing about what each call does, so reading or changing this code is guesswork.

I plan to rewrite this against the library's named API instead of wrapping the short names in helpers. The names map onto Universal Image Loader's `DisplayImageOptions.Builder` as follows: the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two bare calls are probably `cacheInMemory(true)` and `cacheOnDisk(true)`. The `d(0)` argument becomes `displayer(new RoundedBitmapDisplayer(0))`, and `.d()` becomes `build()`. The load call becomes `displayImage`, and the loader comes from `ImageLoader.getInstance()`. I keep the radius at 0 and the same default drawable in all three slots, so an empty or failed avatar URL still shows `img_avatar_default`.

The same pattern appears in other activities, each with its own placeholder drawable, and they need the same mapping. I still need to search for any remaining `com.f.a.b` references, and to confirm the library that is on the classpath exposes these package names. To check the result, I would confirm the project compiles. I would also check that an empty, a failing and a valid `avatarUrl` each show the same images as before in the avatar view.